In GameLevel.createBubble, the parameter that chooses the bubble's label style is called `kind`. The same method also sets the new actor's `kind` field to 5, which is something unrelated, so readers confuse the two. The parameter should get a clear name, and behaviour must stay exactly the same.

Right now createBubble takes an int called `kind`. It only uses it to pick the label style. When the value is 3 it passes that value to setLabel, and for any other value it passes 1. Two lines above the check, the method assigns 5 to newActor.kind, which marks the actor as a bubble. So one word names two different concepts two lines apart, and it reads as if the parameter had something to do with the actor's kind. The fix is to rename the parameter to `style`, since that is how setLabel's second argument is used here. I'll leave the actor field alone, because renaming a shared field on Actor would reach far beyond this method.

The rename is local. Callers pass arguments by position, so nothing else needs to change. Both uses inside the method, the `== 3` check and the setLabel call, switch to the new name. The Javadoc above should still be checked in case it mentions the old parameter name.

Behaviour stays the same. A test could confirm that style 3 reaches setLabel as 3, that any other value reaches it as 1, and that the actor's kind is always 5.